The static helper that fills in the injected members of our fragments is still named as if it served a generic base fragment. In fact it works on `BaseInjectFragment<?, ?>`. The name points readers at the wrong base class, and it does not sit well next to the dialog helper. The helper should be named after the type it actually serves. Every fragment injection site in the app component must follow the new name, and so must the comment that describes injection order, so the project keeps building. Each fragment must keep receiving exactly the same dependencies in the same order as today.

Right now every fragment injection method in the main activity subcomponent calls four static methods on `BaseFragmentMembersInjector`. These are `injectViewModelFactory`, `injectToastPresenter`, `injectResourceHolder` and finally `injectAndroidInjector`. The first three take app-level providers, and the last takes the activity subcomponent's `dispatchingAndroidInjector()`. The pattern repeats identically for Subs, Stats, Premium, Facts, MoreApps, About, Categories, HistoryQuestion, History, Settings, Game, Menu and Splash fragments. The helper itself declares its parameter as `BaseInjectFragment<?, ?>` and calls setters such as `setVmFactory`. Its name therefore does not match the type it serves.

The helper class is being renamed to `BaseInjectFragmentMembersInjector`. Its static method names and signatures stay as they are. Once that class exists only under the new name, every reference in this component breaks. The import breaks too. So the work in this file is a mechanical retargeting: swap the import and point each of the four calls in every fragment injection method at the renamed class.

I could keep a thin forwarding class under the old name, or a deprecated alias, so this component would compile untouched. I don't want that. It would leave two names for one concept, which is exactly the confusion the rename is meant to remove, and someone would eventually wire new fragments through the stale one. A direct rename of every reference is small, easy to review, and leaves one obvious entry point.

Order and arguments must not drift. Fragments get the view model factory, toast presenter and resource holder first, and the Android injector last. Dialogs work the other way. They receive the activity-level injector first through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` and then their base-dialog members via `BaseDialogMembersInjector`, which this rename does not touch. The doc comment above `injectCoinsDialog` names the fragment helper explicitly when it contrasts these two orders, so I update that name as well. Otherwise it would point at a class that no longer exists. The providers stay the same: `appComponentImpl.viewModelFactoryProvider`, `toastPresenterProvider`, `resourceHolderProvider`, and the subcomponent's dispatching injector.

Beyond this file, anything else that names the old helper still needs a look. That probably means other components or subcomponents, test doubles, or ProGuard/R8 keep rules that mention the class by name. A keep rule with a stale name would not fail the build, but it could let the shrinker treat the helper differently in release, so I'll search for the old string across the project rather than rely on the compiler alone.

For verification, the build compiling is the first gate, because any missed reference is a hard error. Beyond that, a useful test builds the component, injects one or two representative fragments such as `MenuFragment` or `GameFragment`, and asserts that the view model factory, toast presenter, resource holder and Android injector are all non-null afterwards. That pins down that the rename did not drop a call. A similar check on a dialog would confirm the dialog path still gets its injector and its base members, untouched by this work.